Several helper methods on the character select screen have names that don't match what they do. The first menu button calls something named as if it enters the world, but it probably opens the delete prompt. These names should describe the real behaviour so the menu wiring can be read and trusted. Nothing should change at runtime.

Today `CharacterMenuListener` sends button 1 to `CharSelectScreen.enterWorld`. Judging by the delete flow in `DeleteCharacterCallback`, that helper probably shows the delete confirmation rather than logging in, so I still need to confirm it. The seat buttons, whose case labels include 12 and 13, call `chooseSeatSlot` with `zOrder - 10`, and only while `outer.canSelect` is true. That name is loose too: it reacts to a touch rather than simply choosing a slot. I'm renaming the target methods instead of adding well-named wrappers, because wrappers would leave the misleading names in place for the next reader.

The same cleanup touches other call sites. `selectSeat` is really server selection, `resetCharacterSlot` disables selection, and a `selection` field is really generic `data`. Sibling screens such as the battle and mail listeners get the same treatment. Any other callers of the renamed methods need updating too. Behaviour must stay identical. Button 1 should still open the same dialog, the seat index should still be `zOrder - 10`, and the `canSelect` guard should be unchanged. A build plus a quick manual check of the delete prompt and seat selection should confirm this.